The menu callback used by the toolbar-backed action bar does not plug into AppCompat. SignalCollector implements its own closeMenu/openMenu interface, which a menu presenter never calls. Its close path also reaches into ActionMenuView internals, including an unclear field named O and a sub-menu popup, to hide menus by hand. I want it to be a proper `MenuPresenter.Callback` so AppCompat calls it directly. Closing the menu should still dismiss the overflow and any open sub-menu and report panel 108 to the window callback. Opening should report panel 108 the same way. The nearby state checks, text-direction default and flag snapshot should use clear, real types.

SignalCollector is a grab-bag class. It keeps an untyped payload plus a flag and a kind byte, and each interface it implements casts payload to whatever that role expects. In the menu role it casts payload to MenuHost. closeMenu first uses flag to ignore re-entrant calls. It then walks from the toolbar wrapper to the toolbar's menuView, reads a presenter out of a field named O, calls hideOverflowMenu, and dismisses subMenuPopup if it is showing. Last it calls onPanelClosed(108, menu) on the window callback. openMenu forwards to onMenuOpened(108, menu) and returns true.

The problem is that these are our own method names on our own interface. AppCompat's presenter only knows MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu, so this object cannot be handed to it. The hand-written close path also depends on ActionMenuView and presenter internals whose names are unclear. I'll implement MenuPresenter.Callback directly and rename the two methods to match. I'll type the payload as a small holder of a DecorToolbar and a Window.Callback. DecorToolbar already exposes dismissPopupMenus, which hides the overflow menu and any open sub-menu popup. Calling that one method replaces the chain of null checks.

I could keep the manual walk and just retype it against the real classes. I'd rather not, because it would still pin us to the presenter's private layout. I also considered a separate callback class. But the toolbar host is constructed with this object today, and moving the role elsewhere is a larger change than this needs. The re-entrancy guard stays exactly as it is: return if flag is set, set it, dismiss, notify, clear it. Passing 108 to both window callback calls also stays unchanged.

While in here I'm fixing the neighbours that have the same naming problem. In isRtlText, the null check casts payload to Cache before comparing it to null. That cast adds nothing, and the comparison should be on payload itself. The same method holds a default heuristic in a local typed as SignalCollector, which makes no sense. It should be the AndroidX core compat first-strong-LTR heuristic. The null-payload branch still falls back to isFlagSet. addIndex and toBuffer use a state check helper that I'm moving to a Checks.checkState equivalent. toBuffer should return a plain immutable wrapper around the SparseBooleanArray instead of Snapshot. The Cache-typed constructor becomes Object-typed, since the payload is untyped anyway.

Other files have to follow. Whatever builds the toolbar-backed action bar must construct the collector with the new host holder, not MenuHost. Callers of toBuffer need the new return type. The Checks helper has to exist with checkState semantics. Any remaining references to the old MenuCallback, MenuHost, Snapshot or CoreUtils.requireState need a look. Those types can probably go once nothing uses them.

For tests, I want onCloseMenu to call dismissPopupMenus once and onPanelClosed(108, menu) once. A nested onCloseMenu during that call should do nothing, and flag should be false again afterwards. onOpenSubMenu should return true and call onMenuOpened(108, menu). For isRtlText, a null payload should give the isFlagSet result. For the index builder, addIndex after toBuffer should trip the state check, and so should a second toBuffer. The first toBuffer should wrap the same SparseBooleanArray that addIndex filled.